Dialogs and wizard dialogs, including the panel wizard, are always centred exactly on their owner window. We want them placed near the owner instead, consistently across every dialog that uses this placement. The placement must still use the final size after packing, and the wizard's save button must keep working.

Today the wizard's layout setup packs twice, applies the fill mode, and then calls centerOn(getOwnerFrame()). Many other dialogs end their setup the same way, some with getOwner() instead. Because the policy sits at each call site, I switch every one to positionNear, keeping the same owner argument and keeping the call after pack() so it still sees the final size. I leave centerOn itself alone rather than changing what it does, since other callers may still want true centring. That needs a check before I decide it can go.

The same class looks up the frame's "SAVE" action in two places: when it wires the save button, and in dispose(). Both use findAction on the owner cast to IFFrame. The frame's lookup is now getAction, so both calls change together. The cast, the null check on the SaveAction, setDialog and onDialogClosed all stay the same. A test should check two things. First, the wizard appears near the owner after packing. Second, opening and disposing it still connects the save action and then releases it.